In the comment-process add screen, deleting a selected person from the two-column list removes them from the list on screen only. The person stays in the list of chosen people, so they can still be submitted or reappear later. A deletion should remove the person from both.

Right now the delete button's click handler takes the adapter position at click time, calls `mAdapter.remove` and `notifyDataSetChanged`, and then a DEL_LIST event comes back through `onMessageEvent`. Nothing touches `personBeans`, the `TaskPersonBean` list that mirrors the selection, so the two drift apart. I have not confirmed whether the DEL_LIST handling rebuilds from `personBeans` or from the adapter, and that still needs a look. Either way, `personBeans` keeps the stale entry.

Before removing the row, I fetch the `WorkTaskPersonnelVoEntity` at `helper.getLayoutPosition()`. I match on `getZzfld0000h6()` against `TaskPersonBean.getUsername()`. That field name is unclear, but it appears to hold the username. I loop backwards so duplicates go too without index skips, guard against null beans and a null item, and compare with `TextUtils.equals`. A test should pin down that deleting a row removes every bean with that username and leaves the others untouched.